The QR-code scan result length of 27 is hard-coded in several places, including CaptureActivity's parser, under awkward names like SCAN_ERWEIMA_RESULT_COUNT_1. Every place should take the expected count from one clearly named definition, so the parsing checks cannot drift apart.

In CaptureActivity the parser allocates `new double[27]` and rejects the scan unless `count`, worked out as `results.length - 2 + begin`, equals 27. GlsActivityMain already has a public constant for that value, but under the name SCAN_ERWEIMA_RESULT_COUNT_1. GlsBltSelectDeviceActivity and BluetoothConnectActivity each keep a private copy, and BluetoothConnectActivity.getResult still has its own bare 27s. If the curve format ever changes, someone has to find all of these.

I'm renaming the constant to SCAN_RESULT_COUNT, and the request code to REQUEST_CODE_SCAN_CODE in each activity. CaptureActivity will use GlsActivityMain.SCAN_RESULT_COUNT for both the array size and the count check. It already depends on that class, and the constant is public, so there's no need to copy it locally. The two private copies stay as they are for now, just renamed. Merging them into the shared one is probably worth a later look.

Behaviour should not change. A test should confirm that a scan which works out to exactly 27 values is still accepted with leading zeros, and that any other count still fails.